The award distribution (detail) report of a scenario has only the view selector on its action bar. A buyer who has run a scenario and is reading its detail report cannot award the RFx from there, and cannot open the item reasoning either. The scenario summary page already offers the award. The detail report should offer the award the same way, when the scenario has results and the buyer is allowed to award the event. It should also offer the reasoning popup when awards may be viewed. Without this, buyers have to leave the report to act on what it shows.

Today getToolbarItems in AbstractAwardDistributionReport builds an EPASSToolbarItems holding one control: the simple select for VIEW_TYPE, which posts through the page's changeView. Nothing else reaches the action bar. The pages probably already define doAwardScenario and popupViewItemReasoning, so what is missing is a way to invoke them. I still need to confirm that the detail report page writes both JavaScript functions and that its form takes the award action.

I want the award rule to match list_scnro_smry rather than invent a new one. That means two conditions. The scenario must be reportable, and I already have isScenarioReportable for ref.structs.scenarioStruct. The user must be allowed to award the auction, and AuctionUiBusinessRules.canAwardAuction answers that for ref.structs.auctionStruct. I get the rules object through EPASSUiRFQServices.getAuctionUiBusinessRules. The reasoning button hangs only on canViewAward. It does not need a reportable scenario, so it can show even when the award cannot be made. I could have put the buttons in each concrete report subclass, but the toolbar is built in the abstract class. Every variant of the report should behave the same, so the base method is the right home.

For the buttons I use EPASSButtonDivControl.getSingleTaskImageButton, the standard image-button helper. The images come from the user path under img/btns/up with Image.AWARD_UP and Image.ITEM_REASONING_UP_BUTTON. The labels reuse existing literal keys. The award uses form.listScensmry.message.award_scenario, with that casing as the summary uses it, and the reasoning uses form.scenarioReasoningCosts.title.reasoning_costs. Reusing these keys avoids new resource entries. The button ids are awardId and reasoningId. One edge case is ref.structs.auctionStruct being absent on some path into the report; the rules calls probably expect it set on this page, but that needs a check. The javadoc should say when each button appears.

The test should close an event with a bid and run its scenarios from list_scenario. It then opens list_scnro_dtl_rpt for the first scenario and asserts that the page carries ONCLICK handlers for doAwardScenario() and popupViewItemReasoning(). It should follow the popup URL written in popupViewItemReasoning and check that it lands on the reasoning frames. Finally it posts the list_scnro_dtl form with the award action, which is what doAwardScenario submits once confirmed. The RFx should then read AWARDED, with awardScenarioId equal to the scenario that was awarded.